The event list test plants copies of the event clips in the general folder, so it would still pass if the event list read from there. The test should show that the event list shows and deletes clips from the event folder only, and leaves general recordings alone.

The test currently puts event_-prefixed copies of every event clip into general/ and the real clips into event/. At the end it checks that general still holds three files, and midway that general's copy of the deleted clip survives. Because the same names sit in both folders, the test cannot tell whether the list is built from event/ or from prefixed names in general/. That is the behaviour I want pinned down. The player side is getting the same treatment, with event playback taking its route file from event/.

I am renaming the test to say what it checks. I am also replacing the three mirrored files with one ordinary general recording, 20120317080000.mp4, which has no prefix and a later timestamp, so it would be visible if it leaked into the event list. The midway assertion about general/event_20120315150000.mp4 goes away because that file is no longer seeded. After the single delete, e2 must be gone and e3 kept. After the delete-all, event/ must be empty and the general file must still exist. That is a direct check instead of a file count that depended on the seeded copies.